When key encryption fails, the encrypted preference store misbehaves. Storing a value can end up using a null key, and reading can return null in place of the caller's default. Failed encryption or decryption should be handled gracefully. Stores should be skipped with a warning, and reads should fall back to the default value.

Right now the store method calls encryptPrimary on the key and passes the result straight into edit.putString, even if it is null. SharedPreferences would then hold an entry under a null key, or the write would fail unpredictably. getEncrypted has the same gap. It looks up prefs.getString with a possibly-null key, and when decryptSecondary fails it returns its result, probably null, instead of the defaultValue the caller supplied. Callers that rely on the default would then get null unexpectedly.

I'll guard locally rather than make encryptPrimary and decryptSecondary throw, because their callers expect strings back. On the write path, a null encrypted key means logging a warning through LOG and returning without calling apply. On the read path, a null key skips the lookup, and a null decryption falls back to defaultValue. A null from encryptSecondary on the value is not addressed here; it still probably deserves a look. Tests should cover that a failed key encryption stores nothing, and that a stored value that cannot be decrypted yields defaultValue.